The listeners that turn a user's Firestore profile and their group document into a UserProfile don't read like the rest of the sync code. They report failures through an unclear `errors.g` call and read the account's name and e-mail by casting the signed-in user to an unclear type. They reach the database through `db`, and they fill profile fields with misleading names such as `nickname` (which actually holds the e-mail). I want them to use the repository's plain error state and the normal FirebaseUser and Firestore members. Profile and member fields should say what they hold, so the account and group flows can be followed and tested.

Today UserSnapshotListener and GroupsSnapshotListener report errors with `owner.errors.g(...)`. They read the display name and e-mail through `(user as ba.e_2).b.c` and `.b.e`, and they reach Firestore via `owner.db`. The e-mail lands in a `nickname` field, and ownership is spread across `isRep`, `isRepresentante` and `members`. Nobody reading this can tell what those casts return, and the field names misstate their contents. The AuthRepository these listeners belong to now exposes `firestore` and an `errorState` MutableStateFlow holding the last failure for the screen. So the listeners should write to `errorState.value` and use `user.displayName` and `user.email` directly on FirebaseUser.

I'm keeping the behaviour identical and only changing how it is expressed. The name fallback stays the same: the profile document's `displayName` first, then the account's display name, then "Estudiante". A null e-mail still becomes an empty string. When `groupId` is null, the user listener still emits a profile without group data. Otherwise it attaches a group listener on `groups/{groupId}`, and the previous group listener is removed first, so at most one stays attached. In the group listener, a Firestore error still goes through ErrorMapper.map. A missing or null group document still reports ResourceGoneException and emits nothing. Only the member whose id equals `ownerUid` is marked as owner, and `isOwner` for the receiver still compares `ownerUid` with the user's uid.

The renames ripple outward. UserProfile needs `email`, `isGroupOwner` and `groupMembers`, and GroupMember needs `isOwner`. Every place that builds or reads these, such as the profile screen and view model, probably has to follow, and I need to check each one. The repository must really hold `firestore` and `errorState` under those names. I'll also check that nothing still reads the old error channel.

A test wired like the session's profile flow should cover three cases. After sign-up, the emitted profile carries the uid, the chosen display name and the account e-mail. With a group, the profile has the group's code and name, `isGroupOwner` is true for the creator, and exactly one member is flagged `isOwner`. When the group document is deleted, `errorState` ends up holding ResourceGoneException and no new profile arrives.